On the blacklist screen, rows go wrong the more the screen is used. After a few refreshes or load-mores, a single page can be added to the list more than once. After unblocking one member, the next unblock can take out more than the row tapped, or the wrong one. The same kind of repeat also shows up elsewhere: extra success toasts on the password, phone, feedback and about screens. Each request or tap should produce exactly one visible result: one page added, one row removed, one toast or dialog.

Right now `requestData()` calls `mineViewModel.getBlacklist(currentPage)` and then registers a new observer on `blacklistResponse`. It does this every time, whether it comes from `onRefresh` or `onLoadMore`. `removeBlacklist(position)` does the same with `blackResponse`. Each unblock adds another observer, and that observer's lambda holds the `position` of the tap that created it. None of these observers are removed before the activity dies, so they pile up.

That pile-up is the cause of both symptoms. When a blacklist page comes back, every observer registered so far runs its handler, so the page can be added once per earlier request. When an unblock succeeds, every earlier `blackResponse` observer also runs `removeAt` with the position it captured. Extra rows disappear, and a stale position can also run past the end of the shrunken list. If these are ordinary LiveData fields, as they probably are, a newly registered observer also receives the last stored value right away. Registering after the second unblock would then replay the first response against the new position before the server has even answered.

The fix I want is to register each observer once, in `initView()`, where the adapter is already being set up. After that, the request methods only trigger the call. For the list, the observer already reads the page number from the response rather than from the request, so one shared handler covers both refresh and load-more without any other change. For unblock, the handler still needs to know which row to drop. I keep that in a `removePosition` field, set in `removeBlacklist` just before calling `mineViewModel.black`. Another option is to remove and re-add observers around each call, or to pass the member id through the response. But the first just shuffles the same problem around, and the second needs view-model changes I would rather not make here. The removal logic stays the same: `removeAt`, `notifyItemRemoved`, then `notifyItemRangeChanged` over the rows after it. The toast also stays the same.

The same observe-inside-the-action pattern appears in the two password-change screens, the feedback screen (both upload and feedback responses), the phone-change screen (SMS and account responses) and the about screen's version check. Each gets the same move into `initView()`. In feedback, the upload observer keeps calling `submitFeedback()`, so the image path and the no-image path still end in a single submit. I still need to check that `initView()` runs before `initData()` in the base activity, so the list observer exists before the first `onRefresh`.

A test should refresh several times and then load more, and confirm that each page's rows appear exactly once. It should also unblock two members one after the other, each response arriving before the next tap, and confirm that exactly those two rows are gone and the rest stay in order. For the other screens, one submit or one check should produce one toast or one dialog, even after repeating the action.